The static flags in FruitApplication have names that do not match what they do. networkReady records screen touches, fontsLoaded marks a scheduled call, dataLoaded means a ringtone is playing, and animationsLoaded forces a database re-copy. Anyone reading or testing the phone-call flow is misled. The flags should be named for their real meaning, with behaviour unchanged.

In ActivityPhoneKids, dispatchTouchEvent sets FruitApplication.networkReady on every touch, and onCreate-style setup clears fontsLoaded. PhoneCallRunnable sets fontsLoaded once it has drawn a countdown length, which stops a second countdown from being scheduled. PhoneCountdownTimer shows the ringing fragment only when neither networkReady nor dataLoaded is set. Otherwise it clears fontsLoaded. dataLoaded tracks music playback, and animationsLoaded triggers copyDatabaseFromAssets. None of the names has anything to do with networks, fonts or animations, so I am renaming them all together: screenTouched, callScheduled, tonePlaying and recopyDatabase.

This is a pure rename. The volatile modifier stays on the call flag because the loop thread polls it. I need to rename every reader and writer, including the ringing fragment, the release listener, the database helper, settings loading, the comments, and the tests in KinderPhoneFeedTest. The remaining files still need a search for stray uses. Existing tests should pass once only their flag names are changed: they reset the touch and tone flags, then wait for callScheduled before reading pageIndex.